Touching the stock chart behaves backwards. A plain tap does not do what it should, while dragging the pointer across the chart triggers the chart's release action. Every other touch item in the app has the same swap. A tap should act once on release, and a drag should do nothing.

Right now StockChart's onPointerReleasedAt only sets pointerPressed. The real work happens in onPointerDraggedAt: when the flag is clear and Theme.isBusy holds, it calls StockMidlet.midlet.removeGraph(); otherwise it clears the flag. So the action hangs off drag events, and a release merely arms the suppression. The CustomItem documentation had the two events described the other way round, and the items were probably written to match it. Every sibling item (ListItem, TextButton, QuoteItem, ImageButton, NewsItem, MenuButton, SoftKeyButton, StockItem2, InfoItem) needs the same swap, along with the base-class doc line.

Rather than touch the body, I'll swap the two methods' roles. onPointerDraggedAt sets pointerPressed. onPointerReleasedAt runs the existing branch and clears the flag. I'll keep the odd name pointerPressed to keep the change small, but rewrite its comment. Several drag events in a row just keep the flag set. A tests should check three things: a tap with no drag fires once on release; a drag followed by a release fires nothing and clears the flag; and the next tap fires again.